When the first screen opens, the hot lists are never fetched, so that part of the first page stays empty until something else happens to load it. Opening the activity should request the hot lists that are not yet loaded, so users see them right away.

In FirstActivity's setup, the current code registers with EventBus, creates FirstFragment and shows it through changePage, and stops there. Nothing in that path asks for the hot list data (HotBean is imported), so the fragment has nothing to show in that area. The results probably reach the UI as a FirstBean event of type 10 through EventBus, so the activity has to be registered before any request goes out. That is why the call belongs after register, and after the fragment is attached too.

I'd rather not write the fetch logic into the activity or view model. A loader in app.listeners, reached through a shared instance, can work out which lists are missing and call the data service for each. That keeps the activity to a single call. The loader should skip lists already loaded, so a recreated activity doesn't request them twice. A test should check that each missing list produces exactly one FirstBean 10 post and that lists already loaded produce none.